The servlets routinely create throwaway objects only to overwrite them on the next line. Examples are a new Temperatur, Maaler or MovingTemperatures that immediately gets the result of a lookup, and a toString() call on a value that is already a String. This clutters the code and makes readers think those initial objects matter. The wanted outcome is that each local is declared directly from the value it actually holds, with identical page behaviour and session contents.

In TemperaturmaalerServlet, doGet builds a fresh Temperatur and a fresh Maaler and then replaces both right away. The Maaler comes from the "navn" session attribute, and the Temperatur comes from tempEAO.retrieveLast or is null. The three MovingTemperatures objects for min, max and avg are likewise constructed and then overwritten by hentMin, hentMax and hentAvg. In doPost, the "temp" parameter gets toString() called on it even though getParameter already returns a String, and a new Maaler is discarded in favour of maalerEAO.retrieveOne. None of these placeholder objects is ever read, so the fix is to declare each variable at its assignment. I won't reshape the logic. The null check on maaler before retrieveLast stays, and the outer temperatur != null check still decides which branch runs. The toString() drop is safe because it sits inside the getParameter("temp") != null guard.

The same idiom shows up in OversiktServlet, InnstillingerServlet, LoginServlet and LoggServlet, so I'll tidy those as well. PropValues has a redundant toString() on getProperty("emailreceivers"). If the key is missing, split still throws on null and the catch behaves as before, but the comment there names toString and needs rewording. A test should confirm that the request attributes and the "navn" session value stay the same, including when maaler or temperatur is null.